Several fragments copy a value into a throwaway local and then immediately assign that local to its real destination. Examples are the station name in adapters and player setup, the category URL, and the download method's parameters. The extra names, such as wholename, s, filen and CAT_ID, clutter the code and hide where values come from. Remove these pass-through locals so each value goes straight to its target, with behaviour unchanged.

In the offline fragment, three spots copy a value only to hand it on. The file scan stores file.getName() in name and then copies it into radio_name. onBindViewHolder reads getRadio_name() into wholename before setting holder.name. The play path also reads into wholename before assigning Constant.RADIO_STATION_NAME. None of these locals is used again. They are strings, so assigning the source expression directly gives the same value and the same order of calls. The extension-trimming logic that follows works on radio_name and is left alone. I am only inlining, not renaming radio_name, because the later checks for ".download" and ".mp3" refer to it.

The same pattern appears in the other fragments, so I'm cleaning it up in those files too. That covers the station name in MyStation and Recording, the rename dialog's filen, and CAT_ID in Stations and Poscast_Stations. In DownloadFile, the parameters url1 and Path are re-aliased to urlToDownload and path. Giving the parameters those names directly removes the aliases, and the javadoc has to name the new parameters. Callers pass the arguments by position, so renaming them should not affect any call site. Nothing here changes behaviour, so no new test is needed. A quick check is that the offline list still shows trimmed names and that playback still sets RADIO_STATION_NAME from the selected item.